The cloth node class is hard to work on because its field names do not match what they hold. The fields called start hold the current position, the fields called current hold the previous one, and target is the rest point. Width and height are screen coordinates, columns and rows are a kind and a group, and offsetY is an image index. The constructor also takes a simulation argument it never uses. Callers and tests should read naturally, while positions, integration and spring behaviour stay exactly as they are.

Today the node keeps its 16.16 fixed-point position in startX/startY and its previous position in currentX/currentY. The integrate loop in ClothSimulation moves current into the old slot and takes velocity from the difference, so the names read backwards. targetX/targetY are set once to the start point and act as a rest position. Elsewhere, pushGroup and collectByGroup compare rows against a group id. The collectors export width, height and columns as screen x, screen y and kind. projectNodes writes offsetY as an image index built from columns and timeX, where timeX behaves as an angle. done is what collectMarked filters on. The constructor's ClothSimulation parameter is never read, and columnCount/rowCount are really kind and group.

I am renaming by role: posX/posY and prevX/prevY for the position pair, restX/restY, screenX/screenY, imageIndex, kind, group, collisionGroup for rowLimit, springCount for index, angle/angleCount, neighbourA/neighbourB for child/parent, and marked. I am also dropping the unused simulation argument. Initial values stay the same: posY still gets 196608 (three pixels) added, and the shift still runs in int, so the ±32767 limit on x and y still holds. I am not changing behaviour here, because a pure rename keeps this reviewable.

Every user has to follow: integrate, pushGroup, the collectors, projectNodes, the spring solver, and probably computeScreen and addNode. Spring's constructor should lose its owner argument too, which needs a sqrt helper that works without an instance. In the tests, a spring between nodes 10 units apart should have restLength 10<<16, a 3-4-5 pair should give 5<<16, and after a few updates the pair should settle back to 10 units whether it starts at 5 or 15.